The nine-grid watermark save test for a team owner runs today at a 720dp-wide mdpi screen. That is not a realistic phone profile. It also counts the save button as visible only because the form happens to fit on that screen. The test should run on a typical phone-sized configuration that is still 720×1280 px. It should bring the save button into view the way a user would, by scrolling the form, before checking that the button is fully shown. It should also confirm that the success message appears once the save reaches the server.

Right now j11OwnerSavesTheNineGridWatermark runs with the qualifiers "w720dp-h1280dp-mdpi". It opens WaterMarkSettingWithIn9ggActivity and idles. It then asserts that btn_edit_mark's global visible rect covers the button's full height. The comment credits the seed's 右下 logo with keeping the save button on screen. When I move to "w360dp-h640dp-xhdpi", the pixel size stays 720×1280, but the layout works in half as many dp. The form may then be taller than the viewport, so the visibility assertion could fail for reasons that have nothing to do with the feature.

I'd rather not loosen the assertion or keep the odd dp profile. Instead I'll scroll the way a user does. The button's grandparent is probably the form's ScrollView, so I cast save.getParent().getParent() and call scrollTo to the child's height. ScrollView clamps that to its maximum scroll, which keeps it inside the form's end. I still need to check in the layout that the parent chain really is button, then container, then ScrollView. If it isn't, the cast fails loudly, which is acceptable for a test. The full-height check then states what the comment now says: at the form's end, the whole save button is shown. The rest of the flow stays as it is, including editing the text, saving, and checking the stored watermark and typeface "2".

At the end I add a waitFor on ShadowDialog.getLatestDialog(). It waits until that dialog's text_msg equals "设置成功！", so the test also pins down the user-visible confirmation and not only the store write. I null-check the view because the latest dialog may not be the result dialog yet while polling.